The invoice list item's data binding refers to its views through a nested `R$id` class and opaque one- or two-letter ids such as `N`, `p` and `c0`. Nobody can tell which view each slot holds, and the ids probably won't resolve against the module's normal `R` class. The binding should use the layout's real, descriptive view ids so the module compiles and the mapping is readable and maintainable.

Right now `ItemInvoiceBindingImpl` imports `com.bralanix.account_preview.R$id` and fills `sViewsWithIds` with ids like `R$id.N` and `R$id.b0` at slots 3 through 10. The comment says slots 0 to 2 hold the root, the row container and the pay button. The names give no hint of which view sits where, and `R$id` is probably not a name the source compiler accepts for the nested id class. So I'll import the plain `R` and use `R.id.*` with the names the item layout actually declares. Those are `tv_number`, `img_question`, `tv_location`, `tv_retainer`, `tv_date`, `tv_price`, `tv_currency` and `tv_pay_status`.

The slot numbers must stay exactly as they are. The rest of the binding probably reads the bindings array by index into its typed fields, so any reordering would wire a field to the wrong view, or to a view of the wrong type. The same cleanup is needed across the module: the balance binding, the base activity's action bar lookup, and the success and payment activities' layout and string references. I also want to check that every id I use really exists in the item layout. A test should inflate the item and assert that each field maps to the view with the matching id.